Saving the voice check settings in SetVoiceActivity crashes if no community or house has been selected. The server call reports success, but the app dies before it stores the settings. Saving should still work with no selection, keeping the other fields as it does today.

In the success branch of the onCall callback (code 0), the code reads selectedParams.getXqid() and selectedParams.getHouseid() into saveBean without checking selectedParams. If the user never picked a community or house, selectedParams is probably null, so this throws a NullPointerException. When that happens, setSysJyh, setOpen(false) and the PrefsUtil.putSerializable call under "voice_his_check" never run, even though the server accepted the request.

I'll wrap only the two setSaveXqId/setSaveHouseId calls in a null check. The rest of the branch stays as it is, so the username and the open flag are still written and the bean is still persisted. I'm not adding a guard earlier, such as blocking the request, because the call has already gone through and the failure is purely local. When there is no selection, saveBean keeps whatever xq and house IDs it already had. That may be stale, so the code that reads them later still needs a look. A test should drive the success callback with selectedParams null and check that nothing throws and that the preference is written.